The camera renderer posts a bare message code of 1 to the camera handler once the surface texture is attached. This hides what the message means and lets the sender and handler drift apart. Give the message a named meaning shared with the handler.

When the renderer sets up the camera surface, it resets imageWidth and imageHeight to -1, hands cameraTexture to cameraView, and posts a message with what 1 and argument Integer.valueOf(0) to cameraHandler. The only hint about what 1 means is the comment above it, and anyone reading the handler's switch has to match the number back by hand. If the handler's codes are ever renumbered, this call keeps compiling but quietly sends the wrong message. I want the code to name the event, surface created, and to use a constant on the handler class, GLCameraView.CameraHandler, so the sender and the receiver share one definition.

The constant has to equal 1 so the handler's behaviour stays as it is. The handler's switch should probably use the same constant, but that still needs a look. The argument 0 and its meaning stay as they are. I'll update the comment to refer to the name. A test would check that the message reaching the handler still has the surface-created code and argument 0.